DateSpinnerField and the PosWindow interface each carry duplicate "Same as …" aliases. setDate, getButton and setFieldKind repeat setDateValue, getPickerButton and setMode. createButton and askYesNo repeat createButtonForSize and askQuestion. Callers use both forms, so the same operation shows up under two names across the delivery editors, and readers have to check that the pairs really match. The aim is a single name for each operation. Behaviour must not change.

DateSpinnerField currently has three thin wrappers. setDate forwards to setDateValue, getButton forwards to getPickerButton, and setFieldKind forwards to setMode. getPickerButton itself calls host.createButton, which is a default method on PosWindow that only delegates to createButtonForSize. PosWindow also has askYesNo, which only calls askQuestion. None of these adds logic. They exist only as second names. Callers such as InternalDeliveryCorrectionView, ReturnToSupplierEditor and ExternalDocumentEditor mix the aliases with the primary methods, sometimes on the same field.

I plan to delete the aliases and point every caller at the primary name. I could instead mark them @Deprecated and keep them, but then both names would stay in use and the mixing would continue. Since the forwarding is exact, swapping one call for the other cannot change behaviour. getPickerButton still chooses the calendar or clock icon from mode with the same sizes, now through createButtonForSize directly. I keep getDate, because its doc comment doesn't mark it as a plain alias and the removal is limited to the three "Same as" wrappers. Even so, the editors I'm touching switch to getDateValue so the naming stays consistent.

The work is mostly a full sweep for callers. Every use of setDate, getButton, setFieldKind, createButton and askYesNo across the project has to be found and rewritten, including files outside the delivery editors. Any PosWindow implementation that overrides the removed defaults probably needs a check too. Compilation is the main test. A small check that getPickerButton still returns the same instance on repeated calls, and still builds the button only once, would confirm nothing changed.